Every view-binding class repeats the same inflate boilerplate: inflate the layout without attaching, optionally add it to the parent, then wrap the root. This duplicated logic is easy to get subtly wrong in one copy. FragmentRestoringPurchaseBinding should use one shared path for attach-or-not inflation, like the other bindings.

Right now FragmentRestoringPurchaseBinding.inflate calls inflater.inflate with the restoring-purchase layout, the parent, and false. If attachToParent is set, it calls parent.addView on the result. Then it casts the root to LinearLayout. The same handful of lines appears in ProcessingPurchaseBinding, MemberBinding, InvitationBinding, InviteButtonBinding and ThanksForPurchaseSubscriptionBinding. I'm routing all of them through the shared inflateRoot helper in ViewBindingsKt, which takes the inflater, the layout id, the parent and the attach flag. A shared helper beats patching each copy, because any fix to attach handling lands in one place. Since this class already lives in the debugpanel package, it needs no import, and the android.view.View import becomes unused.

The helper probably has to keep today's behaviour. It should inflate with attach set to false so layout params come from the parent, and call addView only when asked. It must also return the inflated root, not the parent, or the LinearLayout cast would break. A test should check both flag values: the root is added to the parent only when the flag is true, and the returned binding's root is the inflated view.